In the user profile view, every dialog click listener takes its button argument under the bare name `i`. The name says nothing about what the value is, which makes these callbacks harder to read and review. The same naming appears in dialog and player callbacks elsewhere in the app, and those are being cleaned up at the same time. I want the parameter in these listeners to carry a meaningful name that matches the Android convention for which button or item was clicked. Behaviour must not change: the same dialogs should dismiss, navigate, log analytics and send the same block, unblock and kick requests as today.

UserProfileView builds several confirmation dialogs with anonymous DialogInterface.OnClickListener instances. One is the prompt that dismisses and navigates to DiamondListActivity. Two are the paid private-live confirmations, which dismiss, log "private_live_pay_ok" through AnalyticsTracker and call openLiveRoom(true). The others are the unblock, block and kick-offline confirmations, which send messages 10034, 10031 and 10026 with the profile's uid. Each listener declares its second parameter as `int i`, and none of these bodies reads it. The cancel-style listeners only call dismiss, and the action listeners ignore which button fired.

The problem is readability, not behaviour. `i` looks like a loop counter, and a reader has to recall the interface signature to know it is the clicked button or item index. Android documents this parameter as `which`, so that is the name to use. It matches what the sibling files are moving to: SmallVideoDetailView's listeners, ViewTypeItem's constructor argument becoming `index`, and VideoClipPage's `what`/`extra` and `progress`. Keeping all of these consistent is the point. A per-file naming choice would leave the same confusion in a different form.

I considered going further, for example replacing the anonymous classes with lambdas or pulling the repeated "dismiss only" listener into a shared field. That would change structure in a change meant to be a pure rename. It also depends on the project's language level, which I would need to check, and it makes review harder. Renaming the parameter in place keeps every call site and every body identical apart from the identifier. Because no body in this file references `i`, there are no uses inside the methods to update. Only the declarations change.

Edge cases are minimal. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind to the same interface method. Nothing outside can observe the name. I should make sure no outer variable named `which` is captured by any of these anonymous classes, since the new parameter would shadow it. It is worth a quick search around each listener, though probably none exists. The comments noting that the unblock listener does not dismiss the dialog stay as they are, since that behaviour is untouched.

There is nothing new for a test to pin down. The existing behaviour of each dialog is the contract: the dismiss-only buttons close the dialog, the pay confirmation logs and opens the live room, and the block, unblock and kick buttons send their message codes with the uid. A compile plus whatever UI or unit coverage already exercises these dialogs is enough to confirm that nothing moved.